The publish/supply page with the share, supply and purchase tabs misbehaves when the user leaves it while things are still pending. Volley replies that arrive after the view is gone still try to write into controls that are already unbound. The menu's staggered show/hide steps can also still fire on those controls. Separately, if the first page of a tab fails to load and a later page arrives, the code tries to append to a list that was never set up. Late work should be dropped once the view is destroyed, and a list should appear whichever page arrives first.

Today, sShareList and the supply/purchase list loader each call Volley.newRequestQueue(getActivity()) on every call. Nothing holds on to those queues. The menu animation chains three postDelayed calls, and each step uses its own new Handler(). In onDestroyView the only cleanup is unbinder.unbind(). The existing comment there already admits that the delayed menu runnables can still run after that point. So a reply that comes back after the view is torn down, or a menu step that fires late, reaches ButterKnife fields that are no longer bound.

The root cause is that neither the requests nor the runnables have an owner I can reach at teardown. I will make one RequestQueue per fragment, created in onViewCreated next to the preferences read, and have both list loaders use it. I will also keep one Handler field and route all six postDelayed calls through it. In onDestroyView, before unbinding, I will do three things. I cancel everything on the queue with a filter that accepts every request. I stop the queue. I call handler.removeCallbacksAndMessages(null). Volley does not deliver responses for cancelled requests, so no listener runs afterwards. Stopping the queue also ends its dispatcher threads instead of leaking a set per call. I considered a tag-based cancel, but every request on this queue belongs to the page, so accepting all of them is simpler and can't miss one.

Creating the queue in onViewCreated is right because the fragment can get a new view after onDestroyView. Each new view then gets a fresh queue, and the stopped one is never reused. The unbinder comment in the entry-state fragment says a second unbind throws, so the cleanup has to stay in one pass per created view, which it does.

The second issue is in the success branches of both loaders. Only iPage == 1 builds a new RecycleAdapter and sets the layout manager. Any other page appends to the existing list. If page 1 failed and the user then loads more, iPage is above 1 but rvFbgyItem has no adapter. The append either crashes or writes into data that is never shown. I will widen the condition to iPage == 1 || rvFbgyItem.getAdapter() == null, so the first page that actually arrives builds the list. I am checking the RecyclerView's adapter rather than the recycleAdapter field. The field may still hold an adapter from another tab or from an earlier view, but what matters is what is on screen. The comment near sShareList needs updating to say this.

Other screens have the same pattern and are probably worth the same treatment. These include the entry-state fragment, the home fragment's per-call queues, a comment-list activity and a shop search activity. Each should get one queue, stopped with its owner, and the comment list should get the same null-adapter guard. I will handle those alongside but keep each change local.

A test should check two things. First, leaving the page with a request in flight, or right after tapping the menu button, produces no callback on unbound views and no crash. Second, failing page 1 and then loading page 2 shows page 2's items in a new list rather than throwing. It should also confirm that a normal page-1 refresh still replaces the list and that later pages still append.